The share flow reaches the chat client through members whose names are unclear (message.b, message.e, message.c, ChatManager.a().v(), chatManager.d and chatManager.b). The send callback is now built against the cn.wildfirechat.remote API, so the share view model should use that library's readable API too. Sharing to a conversation must behave exactly as it does today. The sender is still stamped with the current user, text is still sent only when it is non-empty, and share targets still resolve their name and portrait from user or group info.

Right now sendMessage and sendText build a Message by assigning the conversation to b and the content to e. send then overwrites c with ChatManager.a().v() and hands the message to ChatManager.a().a(...) with a fresh ShareSendCallback. The share-target lookup calls KitClients.chatManager.d(targetId, false) for Single conversations and .b(targetId, false) for everything else. These names say nothing about what they do, and ShareSendCallback now implements SendMessageCallback from cn.wildfirechat.remote. This view model should use the same library's names. Otherwise it no longer lines up with the callback it passes.

I want a straight rename rather than a wrapper around the chat client. The fields become conversation, content and sender. The calls become ChatManager.Instance(), getUserId() and sendMessage(message, callback), plus getUserInfo and getGroupInfo on KitClients.chatManager. I keep both ways of reaching the manager as they are, since merging them is a separate question. The behaviour has to stay the same in every detail. The sender is set on every send, so whatever the caller put there is replaced. Each send gets its own callback, whose outcome is only logged. A non-empty friendAlias beats displayName. Any conversation that is not Single is treated as a group.

Other call sites in the project that still use the old Message or ChatManager member names probably need the same treatment, and I should check them. A test should pin four things. A sent message carries the current user id even when the caller set a different sender. Empty text produces no send. A Single target shows the alias when one is set and the display name otherwise. A group target takes its name and portrait from the group info.